Building types are identified by bare integers scattered across the codebase. PipeIndicator sets its type to 16, and the clipboard code calls createBuilding(6) or createBuilding(16). These numbers are unreadable and easy to mistype. Each building type should be referred to by a descriptive name so the code is clear and mismatches are easier to catch.

Right now PipeIndicator's initType assigns the literal 16 to type. Other places repeat the same numbers with nothing to tie them together. GameClipboardManager calls buildingFactory.createBuilding(16) to recreate a pipe's indicator and createBuilding(6) for a railway station. Combinator, the logic elements and others each carry their own literal. If one side drifts, the factory builds the wrong thing and nothing flags it. I'll introduce a shared BuildingType holder of named int constants in the buildings package, for example PIPE_INDICATOR and RAILWAY_STATION. I'll use those both in initType overrides and at createBuilding call sites.

I'm keeping plain int constants rather than switching to an enum. The type field, createBuilding's int parameter and probably saved-game encoding all stay untouched, so no values change. Every constant must equal the literal it replaces, such as PIPE_INDICATOR being 16. Any remaining literal call sites, probably in the factory's switch, still need a look. A test should confirm that buildings created via each constant report that same type.